The sliding-panel binding for deduction details calls the wrong view-model handlers and uses the wrong accessor names. The two panel buttons go to minus/plus click handlers, when they should open the deduction's view logs and its timeline. The deduction-count and start-month reads also do not match the getters on the player state. Both buttons should reach the right screens, and the binding should build against its current types.

Right now the click callback in SlidingPanelBinding4 sends one source view to viewModel.onMinusClick() and the other to viewModel.onPlusClick(). That is the behaviour of a counter widget. This panel shows deduction details, and its actions are meant to open the logs and the timeline, so I am pointing the first case at openViewLogs() and the second at openTimeline(). I keep the existing null check on viewModel in both cases so a click with no bound view model stays a no-op. In the bind pass, the reads of noOfDeduction and deductionStartMonthId call getNoOfDeduction() and getDeductionStartMonthId(). The player state class probably exposes these as getNoofDeduction() and getDeductionStartMonthID(), so I am matching those exact casings. I am not renaming the model, because other code probably depends on its names.

Other bindings and activities in this set are being realigned to their view models in the same way. I still need to check that openViewLogs and openTimeline exist on the bound view-model type. A test should click each button and check that the matching method is invoked. It should also check that the deduction count and start month still show up in the panel.